The RightMenu taximeter buttons call RightIcon with a mix of positional and named arguments, and some calls put a positional argument after a named one. Related UI components are changing their parameter names, so these call sites should name both arguments explicitly. That keeps them readable and keeps them compiling as signatures change.

Each RightIcon call in RightMenu passes a remembered click action and a drawable. The tariff branch and the fallback branch pass both arguments by position. The fixedPrice branch and the resume branch name onClick and then pass the drawable by position. The same pattern is being cleaned up elsewhere. NormalFillWidthButton calls move to named onClick and enabled, and LeftIcon and NormalWithNotifications get renamed parameters. So I'll name every argument here as onClick and icon. I'm not reordering anything, because the ordering is not what's wrong.

Behaviour must not change. The remember keys stay exactly as they are: tourState for f_2, none for StaticAction, tripStateViewModel for ActionInvoker. The comments about those keys stay true. The branch conditions on tariff and fixedPrice are untouched. I still need to confirm that RightIcon's parameters really are named onClick and icon. The fixedPrice and resume calls already use onClick, which suggests it is. A compile is the real check. A test could only pin down that each branch still shows the expected drawable and dispatches the same action id.